The view-background helper exists as several copies in different packages (viewutils, views, a5, app.ui.ext, a widget package), each with its own method names. Call sites disagree and readers can't tell which to use. The goal is one shared helper with a consistent naming, used everywhere.

Right now AnswerAdapter imports ViewBackgroundHelper from viewutils and calls setBackgroundColorRes to paint the answer holder's itemView with R.color.day_ff_night_1d. Other holders reach copies in views, a5, app.ui.ext and cn.com.cybetix.soda.app.widget. Those copies name the same operation apply, applyBackground, setBackgroundRes or setBackgroundColorRes. They probably all come down to setting a resource or a drawable as the background, so the split is only in naming.

I'm consolidating into app.view.ViewBackgroundHelper. It has a setBackground overload for a resource id (0 clears the background) and one for a Drawable, plus setBackgroundColor for a literal colour. In this file that means switching the import and calling setBackground with the colour resource. setBackgroundResource accepts a colour resource, so the themed colour should still apply.

I still need to check whether any old variant did something beyond setBackgroundResource, such as resolving a tint. Every other caller, for example ShowViewHolder, MeetUpViewHolder and FollowViewHolder, has to migrate, and then the old helpers can be deleted. A test should check that the answer holder's itemView background matches day_ff_night_1d, and that passing 0 clears it.